The book-type screen listens for day-matter events, and any event it receives, including ones it doesn't handle, replaces the sort it is showing. After that, later reloads fetch the wrong time book's matters. The screen should only switch sort when the user explicitly selects a different time book.

At the moment ondaymasterOptionReceive sets sortId from event.getSortId() before it reaches the switch. That means every event writes to the screen's sortId, whatever its type. Other cases then pass that field to presenter.loadDayMattersBySort(this, sortId) to reload the current sort. So an event that carries some other sort's id, or a default id, quietly moves the screen to another book, and events that no case handles still change it. Only EVENT_SELECT_DISPLAY_SORT_LIST is about switching the displayed sort. I'll move the assignment inside that case, directly above the existing check where sortId == 0 loads all matters.

I'm not clearing or checking the id in the other cases, because they are meant to reload this screen's own sort. Delete still closes the screen. A test should post a non-select event that carries a different sortId and confirm the reload uses the original id. It should also check that a select event with id 0 loads every matter.